The discuss-filter subscribe handler is hard to read. It takes its argument as a "subscriber", then casts it to a SingleEmitter under a comment warning of a ClassCastException that cannot really happen, and it also casts the filter content to its own type. Please tidy this so the code says what it does, without changing behaviour.

Today `subscribe` null-checks the owner, the filter content and the parameter. It saves the reverse-transformed filter with `false`, then casts the parameter to `io.reactivex.SingleEmitter` and calls `onSuccess("")` if the emitter is not disposed. The declared parameter type is `SingleEmitter`, and the cast target has the same methods, so the imported type is probably `io.reactivex.SingleEmitter` already. That needs a quick check of the imports. If so, the cast and its ClassCastException comment are dead weight, and the `(DiscussFilterDataContent)` cast on a field of that type is too. I'll name the parameter `emitter` and use it directly, which matches the sibling handlers being tidied the same way.

I'm keeping the "subscriber" string in `checkNotNullParameter` so a null argument still yields the same message. I'm also keeping the order: save first, so a failing save throws before the emitter is touched. The comment should say "emitter". A test should pin down that `saveFilterSelection` gets the mapped entity and `false`, and that a non-disposed emitter receives exactly one `onSuccess("")`. A disposed emitter should get no `onSuccess` call, and a throwing save should leave the emitter untouched.